Several names in the login code mislead readers. loginResult's first parameter is called jsonData, but it holds an XML response that is parsed with XMLFunctions.getXMLValue. The network check also stores its result in a temporary boolean that adds nothing. The names should say what the values are, and behaviour must stay exactly the same.

In LoginActivity, the click handling calls inspectNet() and stores the result in a local boolean also named inspectNet. That local is read only once, by the following if, and then a toast is shown on failure. Putting the call straight into the condition reads more clearly and gives the same result. In loginResult, the parameter jsonData is passed to XMLFunctions.getXMLValue(..., "root"), and the result is then checked for "<status>OK</status>". The data is plainly XML, so jsonData points readers the wrong way. I'll rename it xmlData.

This is part of a wider naming cleanup across the project, such as namename becoming sampleId, addFace1 becoming loadFace, and the update2/delete parameters in MyDataImpl and MyDataDao. Because loginResult is private and keeps its signature apart from the parameter name, callers probably need no changes. Nothing here changes behaviour, so the existing login tests should still pass. Any check is worth doing only on the no-network toast path and on the status-OK parsing.